The bandwidth event dispatcher is typed against unrelated types. Listeners are registered and removed as PlaybackEventCollector, and the player is exposed as TransferMonitor. That means its own BandwidthListener contract and the ExoPlayer transfer listener can't be used directly. The dispatcher should accept bandwidth listeners and expose ExoPlayer's TransferListener. It also needs a way to report the device's out-of-band registration result.

EventDispatcher declares addListener and removeListener taking a PlaybackEventCollector, and getPlayer returns TransferMonitor. The nested listener list has the same mismatch. Its removeListener drops every holder for a listener and marks it released. That removeListener takes a PlaybackEventCollector too, and so does the ListenerHolder constructor. The interface already defines its own BandwidthListener, so these signatures point at the wrong abstraction. Callers probably have to adapt or cast.

I'll retype every listener parameter to EventDispatcher.BandwidthListener. I'll make getPlayer return com.google.android.exoplayer2.upstream.TransferListener, fully qualified, which avoids adding an import. Wrapping the old types instead would keep the confusion. The removal semantics should stay as they are: every matching holder goes, and the copy-on-write list allows removal while iterating. For the registration outcome I'm adding a nested Callback with handleRegistrationResult(RegistrationResult). I believe LreDialog now takes a Callback, but I still need to confirm which Callback type it resolves to. Implementers and call sites elsewhere probably need updating. A test should register the same BandwidthListener twice, remove it, and check that both holders are gone and marked released.